The RSS parsing code in NewsActivity uses a helper called readTitle to read the text of every element: title, pubDate, link and description. That name is misleading, and it overloads another readTitle method that returns a KmtaiDTO. Readers can easily mix the two up. The helper should be named for what it really does, with no change in behaviour.

The private helper readTitle(XmlPullParser, String) takes a tag name. It requires a START_TAG with that name, reads the text through readText, requires the matching END_TAG and returns the string. The RSS item loop calls it for title, pubDate, link and description, so nothing in it is specific to titles. Its javadoc even has to say it reads "any element named pTagName, not just title." There is also a second readTitle(XmlPullParser) overload that returns a KmtaiDTO, so the same name covers two different things. I'll rename the helper to readTagText and rename its local variable from title to text. The javadoc can then simply say it reads the text of the named element and leaves the parser on that element's end tag.

The other readTitle overload is a different method, and I'm leaving it alone. The four call sites in the item loop need to change. Any other callers of the two-argument helper elsewhere in the class still need a look, because the build will fail if one is missed. The method is private, so nothing outside the class can depend on the name. Behaviour stays the same: the require checks and the readText call are untouched. An existing parsing test, or a small feed run before and after, should give the same titles, dates, links and extracted image URLs.